The poll callback that SplashActivity and GuideActivity receive is called setRunning(boolean running), but it actually fires when a countdown finishes and carries whether the user is logged in. The splash code also stores the guide flag in a local named isFirst, which is true once the guide has been seen. The names read as the opposite of what they mean. Behaviour should stay the same, with names that say what happens.

Right now PollPresenterImpl's onFinish calls getView().setRunning(UserSession.getInstance().isLoggedIn()). So the flag is the login state, read when the countdown ends. SplashActivity.setRunning then branches on it. If the guide has not been seen, it goes to /splash/guide_activity. Otherwise, when "running" is true, it opens /ui/main_activity with the stored beans. GuideActivity ignores the flag and just moves the ViewPager forward a page. I am renaming the PollView method to onPollFinished(boolean loggedIn) so the signature carries its meaning. The alternative is to keep the name and explain it in Javadoc, but every call site would still read wrong. Because this is an interface method, PollView, PollPresenterImpl, SplashActivity and GuideActivity all change together. Other PollView implementers probably need a look as well. The comments in initPresenter and loadStartupData that mention setRunning need updating too.

Inside the splash callback, I'm renaming the local isFirst to guideSeen. The SPUtils key stays "isFirst", because changing it would break state already saved on devices. No logic changes. A test should still check both routes: guide when the flag is false, main when it is true and the user is logged in.